The CDI unlink screen content no longer fits the shared UI building blocks it uses. It still calls the dialog helpers with parameter names they no longer take, reads the view model state in an old way, and passes itself as a composable function value. The screen needs to build and run against the current components with the same behaviour: back handling, a dialog that stays open across recreation, the failure screen, and large-screen layout.

UnlinkScreenContent is a class that implements `@Composable () -> Unit` and overrides `invoke`. Its sibling UnlinkLargeScreenContent does the same, and it is handed straight to LargeScreenSupport as `largeScreenContent`. The Compose compiler probably does not accept a class implementing a composable function type as a supertype, so I drop the supertype. I keep the call shape by making `invoke` a `@Composable operator fun`. This matches how UnlinkLargeScreenContent and AnimatedUnlinkStateContent are being reworked. Because the class is no longer a function value, LargeScreenSupport gets a trailing lambda that builds UnlinkLargeScreenContent and calls it with `()`.

The remaining edits follow the component signatures. rememberDialogState and UnlinkDialogPopUp take `show` in place of `openDialog`, and the popup's callback is `onClick`, not `onExecute`. State comes from `viewModel.state`, not `uiState()`. The back handler gets an unlink-specific action instead of the generic dialog dismiss callback; I still need to confirm that action keeps the dismiss behaviour.

The ordering rule stays intact: `showDialog` must be assigned before `dialogState` is built from it. The coroutine scope is still tied to this composition. A test should check that the dialog starts visible and survives recreation, that back press goes through the new action, that a failure state still shows UnlinkFailure, and that large-screen content renders and animates between states.